The trip list shows distances with float noise. For example, odometers 1000.1 and 1012.3 can show something like "12.200001" instead of "12.2", which looks wrong to users. Trip distance should read as the plain decimal difference of the two odometer readings the user entered.

Right now the adapter computes finishMiles - srtMiles as float arithmetic and passes the result through String.valueOf. Values like 1012.3 have no exact binary form, so the subtraction leaves rounding residue, and that residue shows up in the text. I convert each float with Float.toString first, which gives the shortest decimal that maps back to that float, probably the value the user typed. I wrap each in a BigDecimal, subtract, and use toPlainString so large or tiny results never switch to exponent notation.

I prefer this to formatting with a fixed number of decimals, because that would pad or cut digits the user actually entered. The sibling TripRowAdapter does the same subtraction on endMiles and startMiles, so it needs the same fix. One thing to note: toPlainString keeps the scale, so 1000.0 minus 1000.0 shows "0.0". The unit suffix from Global.formatDistanceShort stays the same. Tests should pin 1012.3 − 1000.1 → "12.2" and 1012.5 − 1000.0 → "12.5".